The chart data provider interface is typed against the app's own axis, highlight and chart-data types, while the activities and fragments that draw charts now work with MPAndroidChart's classes. The interface should speak the same library types, so that providers, renderers and highlighters agree with the chart code around them and everything compiles cleanly.

Today ChartDataProvider imports YAxisConfig, ChartData and HighlightResult from app.chart subpackages. Its getHighlightByTouchPoint returns HighlightResult, and it takes YAxisConfig.AxisPosition, as does isHighlightValid. Its getData returns ChartData. The surrounding code now uses com.github.mikephil.charting types: XAxis and YAxis, Highlight, LineData and LineDataSet, IValueFormatter. That leaves this contract out of step. Any implementer would have to convert between two parallel type families or fail to compile. I point the interface at YAxis.AxisPosition, Highlight and BarLineScatterCandleBubbleData. The last one is the library's common base for bar, line, scatter, candle and bubble data, so one getData signature still covers those five chart kinds. I don't define wrappers or adapters back to the local types, since that would keep the duplication.

The javadoc and method names stay as they are. The visible-x methods are untouched. Every implementer of ChartDataProvider, and every caller of getData, getHighlightByTouchPoint or isHighlightValid, still needs a look. A caller that relied on ChartData-specific members may need a cast, and implementers' return types must match. A compile check of all implementers is the main thing to pin down. A chart test could then confirm that touch highlighting still resolves a Highlight for each axis position.